Several screens call popup and refresh-layout methods through short, unclear names like k(), q(), i(200) and h(). They also carry an unused Utils import from the xui library. This makes the code hard to read and ties it to a dependency it does not need. The calls should use the libraries' readable method names, and the stray import should be dropped.

In ConfirmOrderActivity, the perfect-info flow keeps a perfectInfoPop. It checks whether that pop is currently showing through it.k(). If the check fails, or there is no pop, it builds a new PerfectInfoPop with isError = true. The name k() hides the intent. The popup exposes isShow(), so I call that instead, and the takeIf/?: run logic stays exactly as it is. The file also imports com.xuexiang.xui.utils.Utils without using it, so that import goes.

The same pattern runs across the project. srlTopic.i(200) and srlFollow.h() become autoRefresh(200) and autoRefresh(). The dialog's .q() becomes show(). In FollowUserActivity's builder block, confirmListener = confirmListener and popupInfo = popupInfo only reassign the property to itself, so I qualify the left side with this. so the outer values actually reach the popup. The unused Utils import is removed from every file that has it. Other files probably still need a look for leftover short calls. A test should confirm that a popup already on screen is reused, not duplicated.